The constructor of SeekBarDialogPreference names its local resource IDs mDialogMessageId and mSuffixId. In this code the m prefix marks member fields, so these locals read like fields. The setDefault parameter is named default1, which says nothing about what it holds. I want the names to follow the project's naming conventions so the class is easier to read. Behavior must not change.

Right now the constructor reads the android dialogMessage and text attributes as resource IDs. It stores each ID in a local variable with an m prefix. If the ID is nonzero, it resolves the string through context.getString. Otherwise it falls back to the raw attribute value. Those locals sit right next to real fields, mDialogMessage and mSuffix. That makes it hard to tell at a glance what is a field and what is a temporary. The class already uses the n prefix for int values, as in saveValueName's nNewVal. So I'll rename the two locals to nDialogMessageId and nSuffixId. That also matches the cleanup being done in the other preference and activity classes. The setDefault parameter becomes defaultValue.

This is purely a rename. Each name is used only inside its own short scope, so I only need to update the uses in those same lines. No callers can depend on these names. The parameter name of setDefault is not part of its signature, so nothing outside the class needs to change. No test should change. At most, a quick check that the dialog message and suffix still resolve from both resource references and plain literal strings.